When the picture chooser is cancelled on the upload screen and OK is pressed anyway, the test only checks the failure toast and that the screen stays open. It should also prove that no image reaches the server under that filename, so that a cancelled pick never leaves a stray upload.

The test in FindTest first uploads a real picture and confirms the stored image at `url` is 320 pixels wide. Then it opens UploadPictureActivity with a `uniq("fnone")` filename, cancels the latest alert dialog, clicks btHeaderOK, and waits for "Upload Image Fail.". Passing the client-side checks does not rule out that an empty or partial body was posted anyway. To close that gap I keep the generated name in a local variable. I derive the would-be address by swapping the trailing digits-plus-.jpg of the earlier `url` for that name plus .jpg. A plain GET through HttpURLConnection on that address should return 404.

Building the address from the already-working `url` is better than hardcoding a host or path, because it follows whatever layout the server uses. This assumes the stored name ends in digits before ".jpg", so I should confirm the regex matches the real upload URL. The check is only valid once the failure toast has shown, so I place it after that await.